The add-printer screens post Bluetooth connect and disconnect events using bare numbers: 0 means connect and 1 means disconnect. A reader can't tell which action a call asks for without looking up the event's handler, and a mistyped number would pass silently. Both variants of the add-printer screen should state the intended action by name at every place they post this event, so the code reads clearly. Runtime behaviour should not change.

Today each add-printer activity posts a ConnectBluetoothEvent in four places, all for Bluetooth printers (tipe == 0). It posts 0 when the screen loads, so the app connects right away. It posts 0 again when a device is picked and its address and name fill mPrinter and the text views. It posts 1 when the user confirms leaving, provided mPrinter is non-null, and 1 after deleting the printer and its kitchen links. The meaning of 0 and 1 lives only in whatever handler subscribes to the event. That is fragile and hard to review.

I'll use named constants on the event class, TASK_CONNECT and TASK_DISCONNECT, rather than an enum. An enum would mean changing the constructor signature and every subscriber. Named int constants keep the event's shape the same. The constants must exist on ConnectBluetoothEvent with values 0 and 1, and I still need to check that they do, or add them. The sibling activity AddPrinterActivity_p has the same four call sites and gets the same edit so the two stay consistent. After that I should search for other raw-number uses of this event. A test, if any, should pin that TASK_CONNECT equals 0 and TASK_DISCONNECT equals 1, so the subscriber's branching still matches what the screens send.